The house list's sort popup hands its choice to the host activity through a callback whose names describe something else entirely. The method reads as a badge-count update, its second argument is called url, and the fragment keeps the chosen sort value in a field named as though it were a room count. Anyone reading the fragment or the activity has to trace the code to learn that this is the sort order that gets sent with every list request. The names should say what the value is, namely the sort rank and the keyword, with no change in behaviour.

Right now showSortPop inflates a new popup on every tap and restores the checked radio button from popRoomNum. The listener maps rb_1 through rb_6 to the values 0, 3, 4, 5, 1 and 2, stores the result back in popRoomNum, and calls infoCallback.updateBadgeCount(popRoomNum, null) before dismissing. On the activity side, the implementation already names its parameters rank and keyword. It stores them in its rank and keyword fields and calls gethomeList with them. So the value really is a sort rank, and the second argument is a keyword, not a url. The callback's own name and the fragment's field name are just wrong.

I'll rename popRoomNum to sortRank and InfoCallback.updateBadgeCount(int num, String url) to updateSort(int rank, String keyword). I'll also fix the two doc comments that mention the old names, one of which says "null for url". I considered keeping the method name and only fixing the parameter names, but the method name is the misleading part for anyone reading the call site. I'm not touching the value mapping. The comment above the switch says it must mirror the listener, and a rename leaves that pairing exactly as it is. The fragment still passes null for keyword.

Because this is an interface rename, every implementer has to change at the same time. HouseAndMapActivity needs its override renamed, and its rank field comment that mentions updateBadgeCount needs updating too. I still need to search the project for any other InfoCallback implementers or callers of updateBadgeCount, since a missed one won't compile. This is a pure rename, so a test only needs to pin down that picking each option still sends the same rank as before, 0, 3, 4, 5, 1 and 2, with a null keyword, and that reopening the popup re-checks the same button.